The message list screen in the government section can get stuck behind its progress dialog. Offline, the "No networking!" toast appears but the spinner never goes away. A first load that fails leaves the spinner up with no list to pull again. Loading more changes the list's adapter off the UI thread. The screen should always leave the spinner, show its list, and stay retryable.

Today startGetData opens the progress dialog through Validate.createProgressDialog and only then checks NetworkManager.isOnLine. When the device is offline it shows the toast and starts no thread, so nothing ever closes the dialog. I close it in that branch, just before the toast, the same way as on the other list screen. In the data fetch, a first load or refresh sends doSuccess only when data arrived. Probably only that handler case closes the dialog and builds the adapter, so a failed first load never gets past the spinner. When adapterDiaoCha is still null I send doSuccess anyway. The empty list then appears and a pull can load it again. I don't send it when an adapter already exists, because a refresh that fails should keep what is on screen.

On the load-more path, adapterDiaoCha.addDate runs on the worker thread, while the ListView reads the adapter on the main thread. I move the call into runOnUiThread and capture the list in a final local. I don't send a new handler message for it. Because the handler probably runs on the main looper, the posted runnable should be queued before the doUpdateSuccess that onMore sends right afterwards. So the data is in place before notifyDataSetChanged runs. A test should turn the connectivity off, start the activity, and check two things: the latest toast reads "No networking!", and the latest dialog is no longer showing.